The poll card view holder calls Glide and ShimmerFrameLayout through unclear single-letter members such as `Glide.c(context).get(context)`, `.c()`, `container.c` and `container.b()`. Nobody can read these calls or check them against the libraries. They should become the libraries' public calls, so the creator avatar still loads circle-cropped, and the placeholder shimmer still shows once while loading and hides once when content appears.

The bind code loads the poll creator's thumbnail into `creator_avi` through a chain that reads like getting a request manager and then applying a transform named `c()`. From the context I read that transform as a circle crop. The shimmer handling flips a boolean field `c` on the container. When content is ready and the flag is set, it calls `c()`, clears the flag and invalidates. While loading and the flag is clear, it sets the flag and calls `b()`. So the flag tracks whether the shimmer shows, `c()` hides it and `b()` shows it. Other files are being moved onto real Glide calls such as `circleCrop()`, `skipMemoryCache` and `thumbnail` in the same way, so this file should follow that pattern.

I plan to use `Glide.with(context).load(...).circleCrop()` for the avatar. For the shimmer, I plan to guard on `isShimmerVisible`, then call `hideShimmer()` on reveal and `showShimmer(true)` while loading. I won't keep my own flag. The library already tracks visibility, and `hideShimmer()` should take care of the redraw that the manual `invalidate()` handled, though I should confirm that. The guards have to stay, so repeated binds neither restart nor re-hide the shimmer. The comment about the guard needs rewording to match. A test should bind the same holder twice in each state and check that the shimmer ends visible while loading and hidden once the content is visible.